Voices that the remote mediator (UserIdPageSource) stores for a content never show up in the metadata list while it is open. The list only changes when something else reloads it. New metadata rows should appear on their own as soon as they are written.

Today `MetadataPageSource.load` reads one range through `ContentRepository.getRangeOnce` and returns it. Nothing ties the source to the database, so rows the mediator writes later never cause a reload. A Room-generated PagingSource would invalidate itself on table changes. This one is a custom `BasePageSource`, and moving it onto Room paging means a bigger rewrite. Having the mediator call `invalidate` directly would couple the two classes. So I plan to register a Room `InvalidationTracker.Observer` on the "metadata" table that calls `invalidate()`.

I register it lazily on the first `load`. An `AtomicBoolean` makes sure each source instance adds it only once, even if loads overlap. I do the registration on `Dispatchers.IO`, since adding an observer may touch the database. Every invalidation produces a fresh source, so I remove the observer in `registerInvalidatedCallback`; otherwise the tracker would keep old sources alive. I still need to check that `asDatabaseRepository()` exposes the Room database's `invalidationTracker`. The offset and limit order in the `getRangeOnce` call does not match its signature, which takes limit before offset. A test should cover three things: a metadata insert after the first load invalidates the source; the observer is removed afterwards; and repeated loads register only one observer.